Device helper calls are scattered and inconsistent across screens. Dp-to-pixel conversion is done through DensityUtils.dp2px, DensityUtils.dip2px or DeviceUtils.dip2px, depending on the screen. Status-bar styling is split into setStatusBarDarkMode and setStatusBarLightMode variants. The certificate preview and its sibling activities should use one consolidated set of device helpers, so that maintenance has a single place to change and no duplicate utility.

This activity adds a colored view to the DecorView as a status bar. It then calls DeviceUtils2.setStatusBarDarkMode(this, true) and sizes four grid columns as screen width minus 80dp, divided by 4. The dp conversion goes through DensityUtils.dp2px. That is the only reason the DensityUtils import is here; screen width already comes from DeviceUtils. Sibling screens are inconsistent in the same way. The question-detail and qualifications-upload activities call DensityUtils.dip2px, DeviceUtils.dip2px or setStatusBarLightMode. I want every caller on one conversion helper and one status-bar call, so I point this file at DeviceUtils.dp2px and DeviceUtils2.setStatusBarMode and drop the DensityUtils import.

I keep the boolean argument as true, as it is now. Someone has to confirm that setStatusBarMode(activity, true) gives the same icon appearance that setStatusBarDarkMode gave here. It also has to match what the former light-mode callers expected, because the old names suggest opposite meanings. The column arithmetic must not change: 80dp at density 3 is 240px, and a 1080px screen gives 210px per cell. A test should pin down that the cell width matches before and after. The other activities, plus the ImageUtils move and its toImageList rename, change in step. Once nothing references DensityUtils, it can probably be removed, but any remaining callers still need a look first.